The pitch label view still imports Temperament from the old theory package and calls scale-settings accessors that no longer match the renamed settings and theory API. As a result it is out of step with its sibling views, which have already moved to the new names. It needs to compile against the current API and keep showing the default note label.

Right now PitchLabelView imports theory.Temperament. It gets its naming from getScale().getNoteNaming(). It takes the initial temperament from getScale().getTemperaments().getDefault() and sets its starting pitch with positionOfIndex(registration().index()). The other callers, PitchRangePreference, TuningForkDialog and TunerMainActivity, have moved to app.music.theory.Temperament. They use getNoteLabelSet(), Temperament.getDefault() and registration().getDivisions(), so this view should follow the same conventions instead of keeping its own path. The default temperament now comes from the static Temperament.getDefault() rather than the settings tree, which matches what PitchRangePreference does.

The glyph array still needs allocating from notation.stepCount before readAttributes runs, so the order must stay the same. registration().getDivisions() is what TuningForkDialog now uses as its base index. I should check that it gives the same registration pitch that index() used to, or the initial label will move. A test should check that a freshly built view shows the default temperament's registration note.